In the driver quote adapter, the local holding the HTTP task that submits a quote-to-order request is named `park`, which says nothing about what it is. Readers stumble over it. It should get a descriptive name, with the request's behaviour left exactly as it is.

The method builds a params map from the quote and the cargo. That includes totalFare with the last three characters trimmed and prepayFare taken from the cargo. It then creates an HttpNetWorkAsyncTask for OrderIdModel with request code 5003 and calls execute. The variable is called `park`, and nothing about the request relates to that word, so a reader has to stop and work out that it is just the async task. I'll rename it `task`. It is used only twice within this method: where it is created and where execute is called. That makes this a purely local rename with nothing else depending on it.

The constructor arguments, the params and the asynchronous execute call all stay the same, so there is no behaviour to pin down with a new test. Any existing test of the 5003 request should pass unchanged. I'm doing similar renames of unclear locals in NewFindTrunkAdapter at the same time, `xyz` and `arg2`, so the adapters read consistently.